In the detail screen's similar-images grid setup, the local holding the inter-column gap is named as if it were 10 pixels. It actually holds 4dp converted to pixels. The misleading name makes the width math hard to trust and easy to break. The variable should be renamed to say what it holds, with no change in behaviour.

The grid setup converts 4dp to pixels with TypedValue.applyDimension and stores the result in px10. That name suggests a fixed 10 pixels, or maybe 10dp, but the value is neither. The nearby comment already speaks of a 4dp gap, and its worked example gives 12 px at density 3. So the name clashes with both the code and the comment. px100, in contrast, really is 100dp in pixels, which makes the mismatch even more confusing. I want a name that says what the value is for, the gap, and not how big it is, so gapPx fits. Renaming it to px4 would only tie the name to a number that might change later.

The only other use is the gridItemWidth formula, screen width minus the gap times (spanCount + 1), divided by spanCount. Both spots change together, and the arithmetic stays the same. This is a local variable, so nothing outside the method is affected. No test is needed beyond confirming that the computed item width is unchanged.